Lock-group entries cannot keep everything their list rows need. The loader reads file and directory counts for each group, and rows show a registration date and carry the group's source and destination paths. The model class has no place for these values, so the code does not build. Each entry should hold them, with getters and setters in the same style as the existing fields.

Today IconInfo exposes fields such as description through plain getters. LockGroupLoader, though, calls setFileCount, setDirectoryCount, setSourcePath, setDestPath and setRegDate on each IconInfo it builds. For deleted groups it fills them with sentinels: -1 for both counts, "-" for the date, the external directory as the source, and the file path as the destination. LockActivity reads those values back to build each row's info text and its LockItem. None of these members exist on IconInfo yet. I'm adding six fields: int fileCount, int directoryCount, and String sourcePath, destPath, key and regDate. Each gets a trivial accessor pair, matching the class's existing style. I'm adding key as well, though nothing in the lines I'm touching uses it. That still needs a check against the other callers. I'm keeping regDate as a String and not a date type, because the deleted-group case stores "-".

Other files have to change too. Both callers now use getIndex and setIndex instead of the idx accessors, and the loader refers to AppLockHelper.EXTERNAL_DIR. Those renames probably live elsewhere and still need a look. A test should check that every value round-trips through its getter and setter. It should also check that the -1 and "-" sentinels come back unchanged.